The start-screen tiles test checks only the photos tile's layout properties, its CENTER_CROP scale type and zero left padding, once a camera picture exists. It never checks that the tile actually shows that picture. The placeholder file in DCIM/Camera is empty, so a tile that fails to decode or load the photo would still pass. The test should prove that the camera picture really reaches the photos tile.

Right now calendarWeatherPhotosAndAppTiles creates an empty IMG_1.jpg under DCIM/Camera, restarts home, and asserts only the photos ImageView's scale type and padding. An empty file cannot be decoded, so the test never exercises image loading. Also, under Robolectric's default graphics the decoded pixels aren't real, so even a valid file couldn't be checked by colour. The image viewer test is gaining helpers for exactly this. picture(dir, name, color) writes a real solid-colour bitmap file into a directory, and shown(...) reads back the colour a view renders. I'll reuse both here instead of writing a second bitmap-writing and drawing routine.

I'll annotate this test method with GraphicsMode NATIVE so decoding and drawing produce real pixels, and import Color. I'll replace the empty file with a magenta PNG named IMG_1.png. The tile probably accepts .png as well as .jpg, but that's worth a quick look. After the existing scale-type and padding checks, I'll assert that shown(photos) returns Color.MAGENTA. A solid colour keeps the check robust to the center-crop scaling, since any sampled pixel should be magenta. The helpers need to be reachable from this class, so package-level static is enough, which the picture helper already is.